The card image binding, like the other binding classes in this project, calls its base class and a mapping helper through short, unclear names (`f_2.U`, `W`, `S`, `N`, `Q`, `V`) instead of the standard androidx data binding API. Readers cannot tell what each call does. The class also does not line up with the library's `ViewDataBinding` contract.

I want this binding written against the real API (`invalidateAll`, `executeBindings`, `hasPendingBindings` and the rest), with the same runtime behaviour, so it builds against the library and is readable.

Today the public constructor builds its five-slot bindings array with `f_2.U(root, 5, null, sViewsWithIds)`. It then calls `W(root)` and `S()` once the fields are set. `N` clears `mDirtyFlags`, `Q` reports whether the flags are non-zero, and `S` sets them to 0x1 and then calls `V`. These match the roles of `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind` on `ViewDataBinding`, so I rename each call to its library equivalent.

`mapBindings` takes a binding component as its first argument. I pass null there and keep 5 slots and no include table. The order stays as it is: the root tag is set first, then `invalidateAll` runs last so the binding starts dirty at 0x1. The button and text view are still cast and then dropped.

Once the class is a true `ViewDataBinding` subclass, it must also supply `setVariable` and `onFieldChange`. This layout declares no variables and registers no observables. I make `onFieldChange` return false and `setVariable` return true, matching what `ButtonImpl` does. Whether callers expect true for an unknown variable still deserves a look.

The sibling bindings change the same way. Where they have include tables, they move to `IncludedLayouts`, whose `setIncludes` takes the layout names before the indexes and ids. Header includes are linked with `setContainedBinding` instead of a raw field. The base `CardImageBinding` probably needs to extend `ViewDataBinding` for these overrides to compile, so I will check it.

A test should construct the binding and check four things: `hasPendingBindings` is true, `executeBindings` clears it, `invalidateAll` makes it true again, and `setVariable` returns the chosen value.